The PDF preview of a filled checklist writes its file beside the cache directory rather than inside it, because the name is joined to the directory with no separator. It also reopens the PDF on every window focus change without closing the file it opened before, so descriptors pile up. Both should be fixed, and the checklist tests should read the PDF from where it now lands. The instrument stub data also gains a question with no order value. The instrument checklist must still show that item, last in its group, and send it with the others.

PdfActivity builds its file name as getCacheDir() + "test.pdf". Because File's string form has no trailing slash, the PDF lands next to the cache directory, named like "cachetest.pdf", and not inside it. The test helper pdfText joins the name the same broken way, so the tests have passed only because both sides share the mistake. When I fix the activity to use "/test.pdf", pdfText has to change the same way. Otherwise the reader opens a stale file or none at all.

The second problem is in onWindowFocusChanged. It writes the PDF, then assigns mPdfRenderer = openRenderer(this, filename) and never closes what the previous call opened. Each focus change leaks a renderer and a ParcelFileDescriptor. The fix is to close the renderer and the descriptor first, through the existing closeRenderer. I keep the reopen on each focus change and do not move it to onCreate, because the comment relies on the container being laid out by then so that showPage knows its width. showPage now records mPageIndex, so reopening lands on the page that was showing rather than page 0. It also means onSaveInstanceState can store that index.

To test the leak, I take the descriptor the activity currently holds with ReflectionHelpers.getField(pdf, "mFileDescriptor"), call onWindowFocusChanged(false), and check that getFd on the old descriptor throws IllegalStateException. That is how a closed ParcelFileDescriptor reports itself. This pins the exact behaviour I want without reaching into renderer internals. The field name has to match the activity's field, so I should check it. I place the check at the end of the paging test, after the page has gone back to 1 of 2.

A related edge case: if the PDF could not be made, mCurrentPage stays null and the next and previous buttons would throw. The activity now returns early in that case. I am not adding a test for that here.

In the instrument checklist test, the stub portal data now holds one more question: the sync test expects 80 questions instead of 79, and 5 in the Метрология and Внешний осмотр groups instead of 4. That question has no Ord. So the fill screen should show 4 rows, not 3. The PDF layout should list it as "3.3 Проверить маркировку" after 3.2, which means items without Ord sort last within their group. I extend assertInOrder and the layout comment to say so.

The sent JSON also shifts. The "Метрология" answer now sits at index 2 of QuestionAnswers instead of 1. The sent order evidently differs from the PDF order, and the new question probably comes before the metrology one there, so the index has to follow. I should confirm what order the payload uses rather than just bumping the number. The other assertions stay put: webPartId checkKIPAdd, EquipmentId K-0101, and the signer Иванов И.И. at the end of the text.